A doubt asked from a class group with "Ask in this group only" should appear in that group's chat as a question, the way a doubt posted under a category and shared into the group does. Today nothing checks that this path reaches the chat. It is also not checked that each doubt shows its question text under the right "Asha Verma asked/shared this question" line. Group members depend on these chat entries to see and answer questions. The end-to-end doubts scenario should cover both kinds of entry and confirm how each one is labelled in the chat.

The doubts scenario in ForumReplyTest already covers a doubt asked from the group chat's Ask. The question is typed in ForumActivity1, a category is picked in ForumActivity2, and once the result is handed back the asking activity finishes. That run only proves the doubt is offered to the group and shared. It never goes back to the chat, and it never covers the "Ask in this group only" choice. A doubt that exists only in the group would reach the chat through a different path from a category post, so a failure there would go unnoticed.

I plan to continue the same test instead of writing a new one. The group, the chat fragment and the first shared doubt are already set up, so the chat can be checked for both entries in one pass. I tap llAsk again, type a second question, open the category picker and tap "Ask in this group only". Then I wait for the picker to finish and pass the results back up through ForumActivity1 to the group activity. For each doubt I search chat.messages for an entry whose getContentDetail().getQuestion() matches, skipping null entries and entries with no content detail. Chat messages load asynchronously, so I wait until the entry appears. I then scroll rvGroupChat to it and capture the screen. The screen text must contain "Asha Verma asked this question" for the group-only doubt and "Asha Verma shared this question" for the category one, each followed by a newline, and must also contain the question text. Matching on the question text keeps the check independent of the order of entries in the chat.

Question entries probably carry empty text. The ClassGroupChatTest assertion that lists message texts then needs to filter out empty texts as well as nulls, or it will start failing.